Loading a data object still makes every caller pass a fetch "mode" value, and building signed request URIs still takes an empty-string argument that callers always leave blank. The wanted outcome is a simpler fetch and URI API without these leftovers, with the same requests sent as before.

Right now the CourseWare constructor that takes a path string calls get(paramString, getDataMode, isInUserThread). Thumbnail URLs for courseware types 1 and 4 (built from parentURI, objectName and "coursewarethumbnails/") and for type 2 (built from coursewareCoversFileObjectID plus the aquatoken, expires and uriprefix query) call mAqua.formatRequestURI with "GET" and a constant "" before the path. ConfigData is the only class I know of that sets getDataMode, to 1. The base fetch and formatRequestURI are losing those parameters, so every call site has to match. I'm dropping the arguments outright rather than adding overloads that forward them, because overloads would keep a parameter that nothing reads and leave two ways to make the same call.

CourseWare only needs the shorter calls: get(paramString, isInUserThread) and formatRequestURI without the "" argument. Other callers, like ConfigData and the search subclasses, probably need the same edits; LiveCourseSearch now calls a paged super.getList and reads getCode() from the result. Any remaining use of getDataMode or of the old formatRequestURI signature still needs a look. A test should check that a CourseWare built from a path fetches that path and that the thumbnail URIs for types 1, 4 and 2 are the same as before.